The reset-password step 3 screen no longer matches the shared activity base and widget classes. Its toolbar configuration, title colour call and password masking all refer to names the base layer no longer offers under those forms, so the screen falls out of step with the other login, register and about screens. It should build and behave like them again: a blue toolbar with a white title, a back icon, and a masked password field.

Right now FindPassword_step3Activity builds its ToolbarConfig with `context` as the third argument, calls setTitleColor for the white title, and masks the password input with MaskTransformation. The shared base API has moved on. The sibling screens (FindPassword steps 1 and 2, Register_step3Activity, AboutContentActivity, DescriptionActivity, SearchActivity) are all switching to passing `toolbar` into ToolbarConfig and to setToolbarTitleColor, and Register_step3Activity to PasswordMaskTransformation. This screen has to follow the same conventions or it probably won't compile against the updated base.

I'm keeping this to a rename and alignment: the same four arguments pattern, the same colour and icon resources, and the same mask on findpassword_step3_password_ed. The phone and vCode extras read from the intent stay untouched, as does the rest of the flow. I'm not moving the masking elsewhere or changing back handling, since step 3 doesn't override any back callbacks. To check it, I'd confirm the toolbar title appears in white on blue, the back icon still works, and the password field still shows masked characters.